The failure callbacks of RequestCallbacks.ResponseCallback across the app declare their error parameter with inconsistent, unclear types: `b.z`, `http.RequestError`, `errors.RequestError`, `network.RequestError`. They should all take one consistent, readable type, OkHttp's `Request`. Then every caller agrees with the callback contract and the code is understandable.

Here in SmsRepositoryImpl, the anonymous ResponseCallback overrides onFailure(int type, z error), with z imported from `b`. That name is unclear and says nothing about what the parameter is. Other implementers of the same callback use RequestError from various packages, so the overrides don't line up with one signature. The callback's declared parameter type probably becomes okhttp3.Request. Every override then has to match it, or the @Override annotations stop compiling.

This means changing the import and the parameter type only. The switch on `type` stays as it is. The comment saying the message passed to onError is always null on this path still holds, because `error` isn't read here. The same edit is needed in every other ResponseCallback implementer, including activities, fragments, H5EditorJsInterface and DemandRepository. Any I miss will show up as compile errors. A build is the main check. A test could assert that each failure code still maps to the same onError outcome.